In the order list, a row whose order has no picture URL can still show the picture from a different order when the list scrolls and rows are reused. That is misleading. Such rows should show the default image instead, the same way other list screens with missing pictures should behave.

Right now getView in OrderListAdapter starts a Picasso load into viewHolder.goodsImage only when getFirstPicUrl() is non-null and non-empty. Otherwise it does nothing to the ImageView. A recycled convertView therefore keeps whatever bitmap it last showed. Worse, if the earlier position's load is still in flight, it can finish later and paint that image onto the row that has no URL. So I need both halves of the fix. In the else branch I cancel any pending request for that ImageView with Picasso's cancelRequest, then set the default resource 2131231178, the same id already used as the placeholder and error image. Resetting the image alone would still lose to a late callback.

I could clear the image unconditionally before the branch, but Picasso's placeholder already covers the loading case, so handling only the empty path keeps the change small. The same pattern exists in many sibling adapters, including BankCardAdapter, where only a null URL counts as missing. Those need the same treatment, and their comments should be corrected. A test should scroll so that a row with a URL is recycled into a null or empty URL row, and check that the default image appears and stays after the earlier load completes.